Several RecyclerView adapters spell out Glide's request options class by its full package name inside every image-loading call. This makes long chains hard to read and inconsistent with the other imports in these files. Each adapter should refer to it by its short name, with no change in behaviour.

In TeamAdapter, the team logo is loaded with Glide.with(context).load(...).apply(...).into(holder.teamLogo), and the options are written inline as com.bumptech.glide.request.RequestOptions.noAnimation(). Glide itself is already imported normally. Only this one class is fully qualified, which adds noise to a chain that already wraps awkwardly. The same pattern repeats across the fixtures, points table, past winners and auction adapters, using both noAnimation and centerCropTransform.

I'll import RequestOptions once per file and use the simple name at each call site. That keeps the one-time imports consistent with how Glide and the project classes are imported. I'd rather not introduce a shared helper or a cached options constant: the goal is readability only, and a helper would hide which option each adapter uses. I still need to check that no file already declares or imports another class named RequestOptions, so the short name can't clash. Nothing runtime changes, so a successful compile plus the existing image behaviour in each list is enough to confirm it.